The splash screen sends every device to the TV main and intro screens, even phones, so phone users never reach the phone layout. Devices with telephony should open the phone main and intro screens, and devices without it (TVs) should open the TV ones.

In `toMain` and `toGuilder`, the splash picks a screen with `DecidePhone.CheckOperatorNameAndroid`. That method returns true on both of its paths, so it never tells a phone from a TV, and `!true` always takes the else branch: the TV `MainActivity` and the unqualified `GuilderActivity`. The conditions are also backwards. If the check only returned true when `getPhoneType()` is not `PHONE_TYPE_NONE`, the negation would send TVs to the phone screens and phones to the TV ones. Fixing just one side would still leave things wrong, so I make the check return false when there is no telephony, and I drop the negation in both methods so that true means phone.

Tests have to set the device type themselves. The TV test now marks the device as a TV, with a phone type of `PHONE_TYPE_NONE`, before it starts the splash. The phone path probably relies on Robolectric's default phone type not being `NONE`, and that still needs a look. A test should check both cases: a phone reaches the phone main and intro screens, and a TV reaches the TV ones.